When a page is saved from the effect screen, the file does not always match the preview. In black-and-white mode at a chosen level, the stored image can look different from what was shown. The name field is also not refreshed when the screen is handed a different document. A failed image write should not leave a page pointing at a broken file. What is saved should be exactly what the user saw.

The save path builds its own image. It rotates cropped and passes it to DocumentScanProcessor.applyContrast with levelScale(). The preview follows whatever rule the current effect uses, so in black-and-white mode the two can differ. I want the save to go through the same rendering as the preview. That means keeping the rotated bitmap in the rotated field and rendering it with the preview's rule, probably a shared render routine, instead of a second, separate contrast call. Every effect and level then stays consistent. Since saveBitmapToFiles now returns null when compress fails, I return false on a null path, so no ScanItem is created for a missing file.

In setDocument, onCreateView fills in the default name before the document is known. So I compare the incoming document with the current one first. I reload the default name only when it is a different document, and a name the user typed for the same document stays. The tests should check that a saved black-and-white page at level 1 matches the preview's centre pixel within a small tolerance. They should also check that recreating the activity on the effect page returns to the crop step and still saves exactly one page.